The organisation tests are flaky. The handover test waits only for the person list before tapping a person. It does not wait for the root department that a person must be picked under. The quit-organisation test relies on a fixed sleep for the stored projects to load. Both should wait for the actual state they depend on, so they pass reliably on slow or busy hosts.

In the handover flow, after SelectPersonActivity opens, the test waits until rv_org_person has four children and then moves on. A person can only be picked under the root department, and that department appears in rv_selected_org from its own answer. So the person rows can arrive before the path does, and a tap can land while nothing is selected above it. I extend the same waitUntil to also require one child in rv_selected_org. In QuitOrgActivity, one Thread.sleep(600) currently covers two things: reading the stored projects and getting past the double-tap guard.

I split those two. Reading the projects becomes a waitUntil on AppHost.field(quit, "mProjects") being non-null. The guard is a matter of elapsed time, so it keeps its sleep, and AppHost.idle(0) stays after it. I prefer polling state over a longer sleep because a longer sleep only moves the race. It also matches how the department, address book and member tests are being tightened alongside this file. The test should still check the toast text and that u7 leaves memberIds.